In the split-video screen's second tab, where the split length is set in seconds with a seek bar, the seek bar can sit at 0. Pressing play then asks for parts of 0 seconds. That should be refused with a message asking the user to select a duration, and a test should lock that in.

The SplitVideoTest case for the seconds tab opens the activity, clicks layoutVolume to reach the second tab, moves seekBar to 10, presses buttonPlay and checks the parts from next(activity). Nothing covers a seek bar at 0, where a part length of zero makes no sense and the split should not start. Only the test file changes here, so the activity code still needs a look to confirm that buttonPlay checks for a zero duration and shows a toast using the selectDuration string.

I am putting the check into the existing test, just before the valid value of 10 is used. That way the same activity then goes on to split normally, which shows the refusal leaves the screen usable. I compare ShadowToast.getTextOfLatestToast() with activity.getString(StringRes.selectDuration) rather than a literal, so the test does not depend on wording or locale. For that I need imports for StringRes and ShadowToast.